The HTTP failure callbacks in the patient app are typed with an unclear class, b_2 from com.lidroid.xutils.c, instead of the xUtils HttpException. This makes failure handling hard to read and out of step with the library's public API. Every callback, including AuthStateCallback in the "my" module, should take the proper exception type.

AuthStateCallback in the "my" module extends BaseJsonCallback<UserAuthoState>. It overrides onFailure(b_2 error, String msg) and only delegates to super. The parameter type is unclear, and nothing about b_2 says it is the HTTP failure type. The base class probably now declares onFailure with com.lidroid.xutils.exception.HttpException. If so, this override stops matching and @Override breaks the build unless every subclass moves at the same time. I will swap the import and the parameter type here. The body does not need to change, because it passes error straight through.

The same rename has to reach every BaseJsonCallback subclass, including the ones that use the fully qualified b_2 name inline. It also has to reach callers of member methods. WebViewFragmentTest calls error.a(), which should become getExceptionCode(), and UploadTokenCallback calls callback.a(...), which should become onRequestFailure(...). Other users of b_2 across the project probably still need a look. A compile-level check, plus the existing tests that override onFailure, such as AccountManagerTest, should show that the overrides still bind and that failures still reach the callbacks.